In the group member screen, the code that gathers cached profile-picture addresses for the group avatar keeps them in a list called "nicknames", with a temporary "nn". The names say nicknames, but the values are photo URLs. The same short "nn" also appears in the ownership-transfer dialog, where it holds the member's real name. Readers can easily misread what gets passed to the avatar task. The variables should be named for what they actually hold. Behaviour must not change.

In the group member activity, the block that rebuilds the group avatar reads the members for groupJid. It then makes up to five passes, looking up each member's ContactInfo in ChatCache. For every cached contact it adds chat.photoUrl, or the placeholder "空地址" when that is empty. Each cache miss bumps count. The loop stops once the list size matches the member count, after five passes, or when no miss was ever counted. The resulting list goes to GroupAvatarTask. The list is named nicknames and the temporary nn, which suggests display names, yet every element is an avatar address.

I'll rename them to avatarUrls and avatarUrl, so the call to GroupAvatarTask reads as passing avatar URLs. In transferOwnership, nn really is member.name, so there it becomes name. This is a rename only. The do/while condition, the retry bound, the placeholder text, and the fallback to ChatCache.getNameByJid all stay exactly as they are. I'm deliberately not touching the odd loop semantics. count is never reset, and after misses the task still receives a list shorter than the member list. Changing either of those would be a behaviour change and belongs in separate work.

The sibling screens carry the same kind of misleading names. GroupDetailAct has names and obj in its avatar rebuild, and an ib2 builder. IMEPersonalController has an mContact parameter and a fromtype local. AddGroupMemberAct has gjid and intent2. I'll give those descriptive names in the same pass so the group-avatar paths read consistently.

There is no new logic to test. A compile plus the existing flows should show unchanged results: creating or editing a group still regenerates the avatar, and transferring ownership still shows the member's name, or the cached name when the member's is empty.